The feedback dialog still extends an unclear base class, b.n.c.l_2, and uses short method names (d, z) for observing the service list and sending the feedback-options request. That makes it hard to read, and hard to check against the rest of the app, which is moving to the standard AndroidX dialog, LiveData and Retrofit types. The dialog should use those standard APIs and keep its behaviour unchanged.

FeedbackDialogFragment currently extends b.n.c.l_2. In onCreateView it binds the layout and stores the BookingViewModel. It then attaches a FeedbackOptionsObserver to serviceList through a method called d. After that it sends getFeedbackOptions with the auth token through a method called z, passing a ServiceListCallback2 for the view model. Finally it returns binding.scrollView. The odd names hide what these calls are. In companion classes such as ChatbotAlertDialog and DettaglioFeedbackListener, l_2 becomes DialogFragment and z becomes enqueue. That points to the same mapping here. I'll switch the superclass to androidx.fragment.app.DialogFragment and replace z with enqueue. I'll replace d with observe, which I infer from the LiveData-style (lifecycle owner, observer) call with this as owner.

The order stays the same: the observer is attached before the request is sent, so an early response still reaches the radio buttons. The token is still read when the request is made. This only holds if serviceList really is LiveData, and I still need to check that. I also need to check that the apiService return type is a Retrofit Call. A test should open the dialog, confirm one feedback-options request goes out with the current token, and confirm the returned options appear as radio buttons.